This dispatch code runs its null checks and its lateinit-property failures through a helper class, h8.k, whose methods are single letters (b, d, j) and say nothing about what they do. The same holds across the navigation and list code that goes with it. It also builds its empty argument Bundles from an array of an unclear type, s7.h_2. Anyone reading or debugging the deep-link and database paths has to guess what each check means. These calls should go through the standard Kotlin runtime checks and pair type under their usual names. Behaviour and messages must stay exactly the same.

Right now DispatchingFunction calls h8.k.b on values it requires: the current destination from controller.f(), the activity, the intent extras and the deep-link id array. It calls h8.k.d with the label "getIntent(...)" after fetching the activity intent, and h8.k.j with a property name ("coroutineScope", "connectionManager") right before a bare throw null. Going by how they are used, b is a plain non-null assertion, d checks the result of a platform call and carries the name of the expression, and j reports an uninitialized lateinit property. The neighbouring files use h8.k.e on lambda receivers and parameters such as "$this$items" and "it", and h8.k.a in an equality test on the composer's key hash. That lines up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

The need is readability, not a bug. The opaque names make the deep-link rebuild hard to follow. A reader should be able to see at a glance that a missing deepLinkIds array with navController.e set fails at once, or that the coroutineScope path throws a lateinit error. The same applies to the empty-argument Bundles built with t7.b_2.d(Arrays.copyOf(new s7.h_2[0], 0)). Their element type is unclear, but it is probably the standard pair, so the array should be written as kotlin.Pair[0]. That makes it obvious the Bundle is built from zero key/value pairs.

I could leave h8.k in place and only add comments, or wrap it in a local helper with better names. Both keep a second, parallel set of runtime checks and still hide the link to the real library behaviour. Calling Intrinsics directly uses the exact functions the compiler itself emits, with the same exception types and messages. So nothing changes at run time as long as the mapping is right. In DispatchingFunction I use fully qualified names, matching the file's style of qualifying everything inline. Where another file imports h8.Intrinsics, I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls, leaving unrelated h8 imports such as h8.w_2 alone. The class still extends h8.i_2, and I don't touch that here.

The details need care. Every string argument has to survive unchanged: "getIntent(...)", "parse(...)", "uriString", "p0", "$this$navigate" and the lateinit property names. These end up in exception messages. The throw null after each uninitialized-property call stays, because control flow relies on it to show the branch never returns. areEqual must keep the negation and the short-circuit with composer.S, so the key hash is written only when S is set or the stored value differs. I also need to confirm that s7.h_2 really is the pair type expected by t7.b_2.d. If it is not, the t7.b_2.d call will not compile.

This spans many files: NavigateFunction, NavSelectionLambda, ItemsLambda, ListItemContent, LambdaDispatcher and more. So I'll search the whole project for every remaining h8.k and h8.Intrinsics reference and every s7.h_2 array. Otherwise a half-done rename leaves two conventions side by side. Once nothing refers to them, the old helper classes can probably be dropped, but that still needs a look.

Tests should pin down that behaviour is unchanged. A null deepLinkIds array, or null extras while navController.e is true, should still throw the same NullPointerException. An unset coroutineScope or connectionManager should still raise the lateinit error naming that property. Deep-link args built from an intent with data should still contain the intent plus the graph match arguments. The key-hash write should still happen only on S or a mismatch.